The entity code for the Nameless One is cluttered with casts that do nothing: sound lookups cast a value that is already a SoundEvent, counter updates cast an int sum back to int, and a float argument is written as a cast literal. The noise makes the tick and attack logic harder to read and makes real conversions hard to spot. I want these no-op casts gone from this entity and the related mob and projectile classes. Behaviour, timings, sounds and projectile launch must stay exactly the same. Only readability should change.

In this entity, the idle, hurt and death sound overrides each fetch their sound from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The tick logic bumps two counters with setTelpo((int) (getTelpo() + 1)) and setAttack((int) (getAttack() + 1)). The projectile is launched with func_70186_c(d1, d0, d3, (float) 1.2, (float) 0). Apart from the (float) on 1.2, the casts add nothing. The sound registry is typed on SoundEvent, so its getValue already returns that type. The getters probably return int, as getAttack and getTelpo do in the sibling entity. An int plus one stays int.

I remove only casts that cannot change a value or a type the compiler resolves. I keep the (float) 1.2 because 1.2 is a double literal, and passing it as a float parameter without the cast would not compile. The (float) 0 is different: an int literal widens to float implicitly, so a plain 0 gives the same value. I also don't rewrite literals as 1.2f, and I don't change the counter logic. The 160-tick despawn check, the attack cycle comparisons and the velocity, damage and knockback values all stay as they are. Keeping the cleanup mechanical means any later behaviour change will show up clearly on its own.

One edge case needs care: overload resolution. Removing a cast on an argument could pick a different overload if a method has one. Here func_70186_c takes float parameters, and an int literal widens to float, so nothing changes. The same reasoning covers the sibling files. In NamelessoneEntity the getters drop their casts on the data-manager reads, which are typed by their parameters and auto-unbox. GreencubeItem and RedstoneMonstrosityEntity drop SoundEvent, int and float casts in the same way. The sound and particle calls in the monstrosity still need a check: each call site should keep resolving to the same signature once the literals are bare ints.

No new behaviour needs testing. The check is that the project compiles with no new warnings and that the mob acts as before. It should still play the namelessidle, namelesshurt and namelessdeath sounds, still remove itself once its targeting counter reaches 160, and still fire a GreencubeItem projectile at the same speed with no inaccuracy.